On the sign-in (签到) screen, each log row formats the CrTime value with its own string handling, separate from how dates are shown elsewhere. After a successful sign-in, the screen also repeats by hand the steps for fetching the log again from the first page. The log times should look like dates on other screens, and the refresh should behave like the screen's normal reload, so the two cannot drift apart.

Today the adapter's convert takes item.CrTime, which arrives as yyyy-MM-ddTHH:mm:ss.fff, replaces the T with a space, and cuts off everything from the last dot if there is one. That is a private copy of date formatting. The project already has a shared date helper, JFHLTools.transformDateToString, so I'll pass CrTime to it and drop the inline code. I still need to confirm that its output matches what this screen showed before, with no T and no fractional part, and what it does with a value that has no fraction or is null. The old code would throw on a null CrTime.

After the 2002 success code, the handler calls hideView, sets pageIndex to 0, calls mAdapter.clearBotNotify and then download. I'd rather call reLoad() here, so the sign-in path and the normal refresh share one sequence. Before relying on it, I need to check that reLoad does the same steps, especially resetting pageIndex and clearing the adapter, so the new row still appears on top. A test should sign in, check the "签到成功!" toast, and check that the list reloads from page one with the new entry first. It should also check that the time column reads as a plain date and time, with and without a fractional part in CrTime.